The ad module calls Kotlin collection helpers through one-letter names such as CollectionsKt.c and CollectionsKt.d, so a reader cannot tell what list is built or which banner id reaches the SDK configuration. Readable, standard helper names are wanted so the behaviour can be checked at a glance.

Right now the initializer factory wraps its initializers array with CollectionsKt.c before handing it to CompositeInitializer. createSdkConfiguration passes CollectionsKt.d of getBannerMopubIds() to SdkConfiguration.Builder, then adds the rewarded id. The letters mean different things depending on where they appear. In ExtendedAdNetworkFactory, the outer c call concatenates lists. In other places, c builds a list from varargs. So these names cannot be trusted from call to call. From context, c here builds a list from the array, which is listOf. d picks one banner id for the builder, which reads as first. RotationAdView uses d for its fallback to the first ad unit id in the same way.

I'll switch to the standard names rather than adding local wrappers, because the sibling files get the same treatment. The file should not end up with two styles. One thing to check is an empty banner list. first throws on an empty list, and I still need to confirm that d behaved the same way, so no crash path changes. Tests should check that the composite keeps the initializers in array order. They should also check that the configuration carries the first banner id and the rewarded id.